The generated view classes, including this wizard frame, are full of explicit downcasts on calls such as createElement, createLayout, createLayoutData and wdGetContext, even though those calls probably already return the requested type. The compiler and IDE flag every one as redundant. The noise hides real warnings and makes the UI-building code harder to read. Strip these unnecessary casts here and across the sibling view classes, so the code compiles cleanly without redundant-cast warnings. The UI tree, layouts, bindings and doModifyView behaviour must stay exactly as they are.

Two methods in this class build the view tree. The root method creates a full-width transparent container with a grid layout and a cell spacing of 10, then adds WizardGroup as its only child. The second method creates WizardGroup, binds its design to GroupHeaderDesign, and gives it a matrix layout. It then adds the RoadMap, Screens, Gutter and ButtonBar children, each with matrix head data, and builds a header caption whose text is bound to GroupHeaderText. Every factory call result is immediately cast to the interface passed as the class argument, as in (IWDGroup) around createElement(IWDGroup.class, ...). doModifyView also casts wdGetContext() to IPrivateWizardFrame.IContextNode before handing it to WizardFrame.wdDoModifyView.

Those casts only made sense when the factory methods returned a raw base type. The API now probably types the result from the Class argument. If so, createElement, createLayout and createLayoutData hand back exactly the requested interface, and every outer cast becomes redundant. Likewise, wdGetContext() on this controller is probably already declared to return the private context node type, so that cast adds nothing either. Before relying on this I need to confirm both signatures; otherwise the bare assignments will not compile.

My plan is to drop only the outer casts on the results, which are the ones the typed return makes pointless. I keep the inner casts, such as (IWDView)this.wdAlterEgo, (IWDUIElementContainer)_RootUIElementContainer and (IWDUIElement)_RoadMap. Those select which interface's method is called on the receiver, and removing them is a separate question of whether the declared types already expose those methods. Dropping them here would widen the edit and risk method-resolution surprises.

Behaviour should be identical. With a generic return the compiler still inserts the checkcast on assignment, so a wrong runtime type would still fail at the same point. The element names, the setWidth("100%") calls, setCellSpacing(10), the bindings and the order of addChild all stay untouched. That matters because the comments state the matrix head data makes the children start new rows in the order they are added. The logger.pathT entry and exit calls around wdDoModifyView stay as they are.

The same cleanup belongs in the sibling generated views: the welcome view, the confirm-update dialog, the archive-update configuration and others. There the cast patterns are the same, sometimes wrapped in extra parentheses. In a few places there the argument casts, such as (String) and (WDActionEventHandler) on createAction, are also redundant and can go. I should still keep an explicit (String) null where it is needed to resolve the overload. A typed assignment such as _Group__LayoutData.setWidth also no longer needs its re-cast. I should sweep the remaining generated view classes for the same pattern so the warning count actually drops.

To verify, the project should compile without new errors and without the redundant-cast warnings in these classes. A check that builds the UI tree for this view and inspects it would pin down the behaviour: a root container named RootUIElementContainer with a grid layout of cell spacing 10, and WizardGroup holding RoadMap, Screens, Gutter and ButtonBar in that order, each with matrix head data. The header caption should be named WizardGroup_Header with its text bound to GroupHeaderText. Calling doModifyView should still reach WizardFrame.wdDoModifyView with the typed context node and the firstTime flag.